When MainActivity resumes, it schedules the default-popup coroutine through a project-local `Coroutines.launch` wrapper. That wrapper takes a nullable context, an integer start mode and a trailing bitmask of defaults, which is opaque and easy to get wrong. The launch should use the standard kotlinx.coroutines launcher directly and keep the same behavior on every resume.

On resume, MainActivity gets the PopupManageViewModel and calls `Coroutines.launch` with the view model's scope, `null`, `0`, a lambda that calls `AddDefaultPopupCoroutineKt.addDefaultPopupIfNecessary`, and `3` at the end. The `null`/`0`/`3` combination looks like a default-arguments bitmask, where 3 stands for the first two parameters being defaulted. Reading it means knowing that convention and the wrapper's internals. I want to call `BuildersKt.launch` instead and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the defaults resolved to, so the coroutine still runs in `viewModelScope` and starts eagerly. I could keep the wrapper and only rename its arguments, but that would leave the indirection and the magic mask in place.

The lambda stays the same. It still casts `cont` to `kotlin.coroutines.Continuation`, and the comment about tolerating repeated calls on every resume still applies, because a new job is launched each time. The imports need swapping. Other callers of `Coroutines` still need a look before the wrapper can be removed. A test should check that resuming twice leaves exactly one default popup.